Event posting across the live and voice code, including the speaker volume callback in AgoraUnionAgent, goes through a cryptically named bus class and method (`c.c().l(...)`). That makes it hard to read and maintain. The call sites should use the standard, readable EventBus API, with event delivery unchanged.

In AgoraUnionAgent, onAudioVolumeIndication wraps the speakers array in a VoiceSpeakingEvent, and only when mContext is non-null, posts it on the UI thread. It posts through `c.c().l(...)`, imported from `v.d.a.c`. Nothing in the name says this is an event bus, so readers have to guess what `c` and `l` do. Other agents and managers use the same pattern, and a few Kotlin files already call `EventBus.getDefault()` but still end with `.l(...)`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The mContext null check and the runOnUiThread hop stay exactly as they are.

I prefer changing every call site to the readable API over keeping `c` or adding a local alias. An alias would keep the indirection that is causing the confusion. This assumes `c.c()` returns the same default instance as `EventBus.getDefault()` and that `l` corresponds to `post`. I still need to confirm that before relying on it, and also that the greenrobot dependency resolves under that package. The sibling agents need the same edit. Afterwards, a test should check that a subscriber to VoiceSpeakingEvent still receives the speakers list on the main thread.